The button-content fields in ButtonLambdas have generic names (lambdaA through lambdaE), so a caller such as the news screen gives no hint of which button it is drawing. Readers have to look them up in the class, or in its doc comment that maps letters to buttons. The fields should be named after the buttons they hold, so each use site explains itself and the mapping cannot drift.

Each field in ButtonLambdas is built once in the static initialiser from a matching ActionButtons entry. lambdaA wraps allNewsButton, B wraps updateNewsButton, C wraps retryButton, D wraps readOnSiteButton, and E wraps openNewsOnSiteButton. In NewsComposables the refresh call passes lambdaB, the retry call passes lambdaC and the open-site call passes lambdaE. The only link between letter and meaning is that initialiser plus a doc comment, which can easily go stale. I rename the fields after the ActionButtons entries they already wrap. That gives one vocabulary for both classes. I drop the now-redundant sentence in the class comment instead of keeping it in sync. I leave the U.a_2 construction untouched: the keys and the false flag stay as they are, so composition behaviour does not change.

This is a pure rename, so every reference must move together. In this file that means the refresh button gets updateNewsButton, retry gets retryButton, and the open-site button gets openNewsOnSiteButton. HistorySectionRenderer switches from lambdaD to readOnSiteButton, and ContentCard from lambdaA to allNewsButton. I still need a project-wide search for leftover lambdaX references, including any reflection or keep rules. A compile is the main check. A UI test that each button shows its expected content would confirm that no names were swapped during the rename.